The birthday quiz repository no longer fits the code around it. The quiz source interface now uses different method names. The API service can return no body. The quiz answer model names its identifier differently. The shared orDefault helper has moved. Loading a quiz and sending the user's answers should build again and keep behaving as before. A missing response body should give an empty quiz result, not a crash. Question images should get their URLs the same way the rest of the quiz mapping does. This matters because the quiz screen depends on both calls.

Today QuizRepositoryImpl implements BDayQuizSource with getQuiz and getQuizResult. It reads bdayApiService.getQuiz(...).data and .data.result as if the response were always present. It builds Answer with an answerId argument and turns question images into URLs through the static UrlHelper.prepareUrl. It imports orDefault from utils. Each of these now disagrees with its counterpart: the interface probably declares getQuizData and submitQuizAnswers, the API calls return nullable responses, Answer takes id, and the orDefault helpers live elsewhere. TaskRepositoryImpl is being updated for the same nullable responses in the same way.

I rename the two overrides to match the interface. I make the receiver of the with block nullable and reach quiz and result through this?. That way a null body produces QuizData(null, null). This fits the existing note that callers must already handle a null quiz. For submitting answers I change the chain to ?.data?.result. That means quizResultMapper.toQuizResult now has to accept a null result, and I still need to check that it does. I also pass id to Answer.

For the image I switch to quizMapper.questionMapper.imageUrlMapper.resolveUrl instead of keeping the static helper. The question mapper already carries resourcesRepository for the pixel sizes, so resolving the URL through its own mapper keeps the logic in one place. It can probably also be substituted in tests. For orDefault I import it from extensions and alias kotlin.collections.orEmpty and kotlin.text.orEmpty to the same name. The String? receivers, such as question?.title.orDefault(), could then match two candidates, so I need to confirm that overload resolution settles on one and the file compiles.

A test should cover several cases. A null API response yields QuizData with both fields null. A response with a result but no quiz still calls toQuizResult with a null quiz. Answer ids land in Answer.id. The image URL is resolved with the dimension-based width. Submitting maps each UserAnswer through userAnswerMapper.fromUserToApiAnswer and maps the result against the quiz the caller passed in, not a freshly fetched one.